The view binding classes in the voice party component look up their child views through a homegrown helper. It is imported from different packages (views, v), and the method is named differently from class to class (findChildViewById, find, findView). The pusher row binding for c_vp_item_room_user_list_pusher is one of these classes. We want it, and its sibling bindings, to resolve child views the way the standard AndroidX view binding library does. Then there is one well-known lookup to depend on, and the bindings stop leaning on an inconsistent local utility.

Right now CVpItemRoomUserListPusherBinding.bind walks a nested chain of lookups. It sets `id` to each resource ID in turn, calls ViewFinder.findChildViewById on the root view, casts the result to the expected type (FrameLayout, RingAvatarView, ImageView, ConstraintLayout, LottieAnimationView, TextView), and goes deeper only if the result is non-null. The innermost branch builds the binding from the root cast to ConstraintLayout and nine children. The comment says the ID is stored before each lookup so that the exception names the first missing view. That contract should not change.

The problem is the helper itself. This file imports ViewFinder from `views`, one sibling imports it from `v`, and the siblings call it as `find` or `findView`. That suggests several near-duplicate utilities whose exact behaviour I cannot be sure matches across them. Those differences could include whether they search only descendants and whether they return null rather than throwing. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. It returns null when the ID is absent, which the null checks here already expect, so the control flow can stay as it is.

I could unify on one of the local ViewFinder variants instead. But that keeps a private copy of library functionality and still leaves me guessing which variant is canonical. Swapping to the library call is a mechanical change. I replace the import and the receiver of each call, and keep the casts, the ID-before-lookup ordering, the nesting and the constructor argument order exactly as they are. The sibling bindings get the same treatment, whichever method name they used. Where a sibling relied on a generic `findView` without a cast, the library method's generic return type should still infer the target type. That is worth confirming at compile time. The module also needs the viewbinding artifact on its classpath, and the build configuration probably already supplies it but needs a check. Once no binding references the local ViewFinder classes, they may become dead code. Any remaining callers still need a look before those classes are touched.

A test should inflate c_vp_item_room_user_list_pusher and assert that bind returns a binding with every field non-null and of the right type. A second test should pass a root that lacks one of the IDs, for example pusherSoundWave. It should check that bind fails and that the error names that ID, which pins down that the missing-view reporting still names the first absent view.